The loop-closing test in PlayTest sets up a three-star triangle and walks the cursor around it twice. The first time is for colour 1 and the second is for colour 4. The star placement and the touch sequence are written out twice, and the second copy reuses the touch array from the first. That makes the test long and easy to let drift. I want the repeated "chain a triangle of one colour and close it" setup expressed once, with the asserted game behaviour and scores left exactly as they are.

Right now the test freezes the game and places colour-1 stars at (40, 50), (90, 50) and (64, 100). It then places a colour-0 star at (64, 70) inside the triangle and sets bnum to 4. It then loops over a touches array, calling moveLinka and step(1) for each point and returning to the first star at the end. Later, after freezing again, it places three colour-4 stars at the same coordinates and runs the same loop over the same touches array. The only thing that differs between the two blocks is the colour. The test also needs the slot of the first star, stored in a, to check its 0x80 flag.

I'll pull this into a private static helper in the test class. It takes the colour, places the three stars, walks the four touches and returns the first star's slot. The first use keeps `a` from the return value, and the second use ignores it. The enclosed colour-0 star and the bnum setup have to happen before the helper runs, because they happened before the chaining in the original order too. The touches array moves into the helper, and nothing else in the test uses it afterwards. I don't want a more general helper that takes arbitrary coordinates, since both call sites use the same triangle.

Behaviour must not change. The moves and the steps all stay the same, but the colour-0 star is now created before the three colour-1 stars rather than after them. The existing assertions still have to pass unchanged, including cnum 4, SC 20+40+60+80, the 0x80 flag on the first star, and the colour-4 total_times of 6 with its score. The helper needs a short doc comment saying it chains three stars and touches the first again.